ChatGraph sets up an authenticated REST client for the signed-in attendee, logs in with their email and booking reference, and then keeps that client to itself. Other code that needs to make authenticated REST calls for the same attendee has no way to reach it. It should be able to reuse this client rather than repeat the setup and login.

Right now ChatGraph's init block builds an OkHttpClient with the authorization interceptor. It then gets a Retrofit from RestNetworkModule.provideAuthRetrofit, uses it to create AuthenticationApi, and saves the login token into the in-memory StringStorage. The Retrofit is a local val, so it is gone once init finishes. Anything else that needs an authenticated client for this attendee would have to build a second one and log in again. I would rather not duplicate the token handling. Callers need the instance that is already tied to this graph's token.

The fix is to turn that local into a public property, typed retrofit2.Retrofit, with a short doc comment, and assign it in init where the local is created today. The login call and the token save stay the same. Because the token is saved during init, the client already carries the token when a caller reads the property. The callers in other files probably still need updating to use it. A test should check that the property is set after construction and that a service it creates sends the saved token in its authorization header.